The title-bar dropdown arrow that toggles a menu is wired through several differently named callback interfaces. One is ActionBarListeners.EditToggleListener with onShow and onDismiss. Another is listener.EditToggleListener with showEditList and hideEditList, and others use onExpand and onCollapse. Screens that use the arrow should share one expand/collapse contract so they stay consistent and maintainable.

Today the consume-history wallet screen passes setArrowListener an anonymous ActionBarListeners.EditToggleListener. Its onShow calls showPopup and its onDismiss calls dismissPopup. The charge-history screen does the same thing. MyActivity implements a separate listener.EditToggleListener with showEditList and hideEditList. ResourceManagerActivity already uses onCollapse/onExpand names, so the vocabulary is split across several interfaces. I'm consolidating on a single ResourceSwitcher.OnToggleListener with onExpand and onCollapse, which match what the arrow actually does. I'm not adding yet another adapter, because that would keep the duplication.

In this screen the swap is mechanical. I change the import and the anonymous type, onShow becomes onExpand, and onDismiss becomes onCollapse. The popup behaviour stays the same: expand shows it, collapse dismisses it. setArrowListener presumably has to accept the new type, and any remaining users of the old interfaces need a look. A test should check that expanding the arrow shows the popup and collapsing it dismisses it.